The booking flow test stops once payment succeeds. It checks the reminder alarm and the return to the main screen, but nothing proves the booking reached anywhere a user would see it. It also doesn't show that the places taken came off the session. Extend the test so that a completed booking is shown at the top of the HK booking list with its reference and activity name. Booking the same session again should offer fewer places than before. Without this, a booking that never lands in the list, or that never reduces availability, still passes.

Today booksTheChosenSessionToPayOnSite goes through toForm with an e-mail, moves to the payment step and checks that the payment screen's text contains "360". It then checks the alarm manager has a scheduled alarm and that MainActivity is the next started activity. That is where it stops. Neither the guest picker's bounds nor any screen showing existing bookings is looked at, so the test is blind to two effects a user would notice.

For availability, the cheapest signal is already in the flow. toForm opens the guest number dialog and sets the NumberPicker to 2. The picker's maximum is the number of places the session has left, so I'll read getMaxValue() before setting the value and keep it in a static field, placesLeft. I'm reaching for a static rather than changing toForm's return type because toForm returns the BookingActivity and other tests probably use it. Reading it at that point gives a before value of 6. Running toForm a second time after booking 2 guests should give 4. That is the actual user-visible consequence, and it avoids having to query the backend stub directly.

For the list, I'll build HkBookingListActivity with HkBookingListIntents.listIntent instead of a bare intent, so the test uses whatever extras the app's navigation supplies. I'll idle through CheckoutScreens, then find hk_booking_list_recycler. The list then has 3 items, and the new booking is the first row. The row text comes from FromLauncher.texts on the first view holder's itemView, joined together, and it should contain both BK7003 and "Sai Kung kayak tour". Checking both the reference and the activity name guards against the list merely showing a stale entry first. The exact count of 3 and the reference BK7003 depend on what the test backend seeds and returns, so I should confirm those against the fake before relying on them.

Some edge cases. The picker maximum could be capped by something other than remaining places, such as a fixed per-booking limit. If so, 6 then 4 would be coincidental, so the backend stub's session capacity needs a look. The second toForm call relies on the stub keeping state across calls within one test, and on toForm navigating from the detail screen again without leftover dialogs. ShadowDialog's latest-dialog tracking should pick up the new one. Because placesLeft is static, other tests calling toForm also overwrite it. That is harmless as long as each assertion reads it right after its own toForm call.

Beyond the imports for RecyclerView, HkBookingListActivity, FromLauncher and HkBookingListIntents, I'll widen the class doc to describe the booking heading the list and its places leaving the session. The test should pin down the drop from 6 to 4 and the new booking sitting first in the list.